DetailFragment still reads quotes from the activity's scripMap. The host activities, MainActivity and MainActivityTab, now keep their cached quotes in scripCache. The detail screen's quote binding should look the token up there so it keeps compiling and showing current data on both phone and tablet.

When a quote update's token matches the current scrip, DetailFragment first checks the activity's scripMap for that token and calls bindQuote with the entry. If the token is missing, it falls back to depthMap. The same logic runs twice, once cast to MainActivityTab when MainActivityTab.isTablet is set and once cast to MainActivity. The activities' quote cache is now scripCache, and FutOptFragment and RefreshablePortfolio already read scripCache where they used scripMap or quoteMap. So this fragment's references are stale.

I am only swapping scripMap for scripCache in both branches. The depthMap fallback and the isTablet check stay as they are. I assume the entries in scripCache are the type bindQuote accepts, but that still needs a check. I don't see anything else to change here. A test should confirm that a matching token present in scripCache binds on both the phone and tablet paths, and that a missing token still takes the depthMap path.